In the announcement-open command, the string that gets MD5-hashed into the signature is held in a variable named as if it were a start URL. That misleads anyone reading the request-building code. The variable should be named for what it actually holds, the text being signed.

Right now the command joins appKey, timestamp, gamecode and activityCode into a local called startUrl. It passes that local to EfunStringUtil.toMd5 with false to get the signature. No URL is ever built from it. Its only use is as the input to the hash. The name suggests it is the address the announcement opens, which it isn't. I'm renaming it to signText so the signing step reads plainly.

This is a rename only. The concatenation order and the toMd5 call, flag included, stay exactly as they are, so the signature value does not change. The variable is local, so nothing else in the class or project refers to it. Other files get similar parameter renames alongside this one, and they are also purely cosmetic. No new test is needed. The existing behaviour should still produce the same signature for the same inputs, and a successful compile confirms that no reference was missed.